Dimension tokens are read through a composition local named `LocalRippleConfig` in some places and `LocalDimens` in others, and neither name describes what it carries. Every reader of `DimenTokens`, including the selection sheet's content padding, should use one clearly named local.

In this sheet composable, the content padding is built from `zeroDp` as the first argument to `z1_2.a` with mask 14. The `DimenTokens` behind it comes from consuming `ThemeKt.LocalRippleConfig`. The cast to `DimenTokens` shows that this local actually carries dimension tokens, not ripple settings, so the name misleads anyone who reads it. Other screens reach the same tokens through `LocalDimens`, which makes two names for one thing.

The theme is moving to a single `LocalDimensions`. Here I only switch the consume call and keep everything else as it is: the `zeroDp` value, the mask, the sheet colour and the dismiss lambda. I am renaming the local rather than adding an alias, because an alias would keep the confusion alive. Every other caller of the old names, including the charging, consumer, overlay and date picker code, has to move in the same change, or compilation breaks. A test should check that the sheet padding still resolves to `zeroDp` from the provided `DimenTokens`.